The template preview screen uses names that say nothing about what they hold. The screen-width field is called width1, and the two decoded images are bitmap and bitmap1, so it is hard to tell which belongs to which ImageView. The same kind of naming runs through the neighbouring template activities. The preview code should be renamed so a reader can follow it at a glance. Behaviour must not change: both images are still scaled to the screen width, and the first one's factor is still kept in scale.

Right now onCreate reads the display metrics into width1. It decodes R.drawable.m11 into bitmap and R.drawable.m22 into bitmap1. The first image is scaled by width1 divided by its width, and that factor goes into scale and previewBitmap for image1. The second image gets the same width fit inline, and its factor is not kept. The logic works. The trouble is width1 and bitmap1: they read like throwaway locals and suggest a numbering that doesn't match image1 and image2.

I'm renaming only. width1 becomes screenWidth, and the two bitmaps become firstBitmap and secondBitmap so they pair clearly with image1 and image2. I'm keeping the arithmetic exactly as it is. That includes the small difference that the first factor casts the bitmap width to float and the second casts the screen width. Both are float divisions, so the results match and there's no reason to touch them here. I'm also not pulling the duplicated scaling into a helper. That would be a structural change, and I want this pass to stay purely about naming. scale and previewBitmap keep their names.

width1 is a package-visible field, not private, so I still need to check that nothing else in the package reads it before I rename it. The sibling activities get the same treatment in the same pass: BaseTempleteActivity, SingleTemplate and TestBaseT. Since behaviour is meant to be identical, a test only needs to confirm that image1 and image2 still show bitmaps matching the screen width and that scale equals screen width divided by the m11 width.